Adding a client photo from the camera is never exercised end to end; only picking from the gallery is. After taking a picture, the screen should show the same upload panel as for a gallery pick. The photo should then be uploaded, saved and listed with the client's photos. I want one test on the client detail screen that adds one photo from the camera and one from the gallery, saves them, and then checks two things: the server holds both photos for that client, and reopening the detail shows both. That way a regression in either source gets caught.

Right now the photo test on the client detail screen denies the camera and media permissions, clicks the add-pictures button, dismisses the rationale dialog and grants the permission. It then always takes item 1 of the "add photo" chooser, the gallery. It writes a small PNG into the cache directory and hands its file Uri back as the pick result. After waiting for one uploaded file it saves, checks the client's Numero_Fotos field equals 1, and reopens the detail expecting one item in fotosList. Item 0, the camera, is never touched. That matters because its result handler in MultiCallback is a separate path. That handler makes frag.fotoLayout visible, where it should show uploadPanel, the panel the upload flow actually uses. I am switching it to uploadPanel. Nothing currently proves that a camera shot reaches upload and save at all.

The camera path differs in how the image comes back. The app launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri it creates itself. The camera writes into that Uri and returns RESULT_OK, usually with no data. So the test cannot hand back a Uri in the result intent the way the gallery case does. It has to capture the started intent and read the output Uri from its extras. It must make that Uri readable through the content resolver, and then deliver RESULT_OK with an empty Intent. Robolectric's shadow content resolver allows registering an input-stream supplier for a Uri, which stands in for the camera having written the file. I also assert the action is ACTION_IMAGE_CAPTURE, so item 0 is known to really open the camera.

I considered a separate camera test, but sharing one flow is better. Doing both in one test checks that photos accumulate across sources: fotosSeleccionadas keeps every photo and a new adapter is built after each one. The count must go from one to two rather than reset. So the test takes the camera photo first and waits for uploadedFiles to reach 1. It then clicks the add button again, picks from the gallery and waits for 2. On the second click the permission is already granted, so I expect the chooser dialog to appear directly. That is worth confirming when it runs. To avoid encoding the bitmap twice, I compress it once into a ByteArrayOutputStream. That buffer feeds both the registered stream and the gallery file, which Files.write now produces instead of a FileOutputStream block.

For the server check, Numero_Fotos is a summary field and only indirectly says what was stored. Counting ClientesFotos rows whose clientePointer is this client and expecting 2 pins down that each photo became its own saved record. The reopened detail should then list 2 items in fotosList. I am dropping the Numero_Fotos assertion. Whether that field is still maintained correctly for two photos probably deserves its own look.

Edge cases come from the camera result. The handler must not rely on the result intent's data, which is an empty Intent here. It must read from the Uri it passed out, and the stream supplier has to be registered before the result is delivered. The handler only acts on RESULT_OK; cancellation is not covered by this test. The rename to photosFromCameraAndGalleryAreUploadedSavedAndShown reflects the wider scope. Imports for MediaStore and the byte-array streams and Files come in, and FileOutputStream goes out.

In short, the test should pin down five things. The camera option launches an image-capture intent with an output Uri. A camera result is uploaded. A later gallery pick adds to it rather than replacing it. Saving stores two ClientesFotos rows for the client. A fresh ClientesSingle built from the same intent shows both.